Particle effects attached to bones are treated like enemies on their first frame. They get wave delay, parachute, rider and facing setup that makes no sense for a visual effect. They should skip that setup, stay placed on their parent bone once one exists, and be removable through event 618 only by the enemy they are linked to. They also need to keep working with the map's renamed spatial grid API.

Right now `ParticleBoneObject` inherits the enemy start-up path, because `onFirstUpdate` calls `firstUpdateHandler.handle()`. That runs the full first-frame enemy setup (wave delay, parachute, riders, facing) on something that is only an effect. I'll replace that call by simply clearing `needsInit`, so the first-update hook runs once and does nothing enemy-specific. Skipping the handler is simpler than guarding each step inside a shared handler. I'm also adding a flag marking the object as an effect, which other code can probably check.

For placement, I want a small private helper that copies `parentBone.getWorldX()`/`getWorldY()` into `position`, and copies the bone's rotation only when `rotateWithParentBone` is set. It must tolerate `parentBone` being null, since the bone may not be bound yet. Where exactly to call it still needs a look.

The 618 handler compares against `ownerEntity`. The enemy the effect belongs to is tracked as `linkedEnemy`, so the UID check should use that, keeping the null guard. The map's grid call moves from `spatialGrid.updateEntity` to `grid.updateCell`, the same as the other entity classes.

Tests should pin down four things. First, an effect's first update clears `needsInit` without parachute or wave-delay side effects. Second, event 618 removes the effect only when it comes from the linked enemy, and is ignored when there is no linked enemy. Third, the effect's position tracks the bone. Fourth, rotation follows the bone only when the flag is on.